Several fields carry names that say the wrong thing about what they hold. The SpriteMap vector called dynamicObjects actually holds the image ids a map needs loaded. BitmapFont's tracking field is the glyph height, not letter spacing. This makes the canvas code that preloads background images and lays out the name-entry caret and space button hard to follow. Rename them so the names match their contents, with no change in behaviour.

In OddNoseCanvas the startup code merges GameScreen.background.dynamicObjects into loadedImages, and GameScreen merges the same field from background and level into its image list. That vector is fed to GameEngine.mergeIntegers next to loadedIds, so it holds image ids, not objects. Meanwhile SpriteMap keeps another vector, staticObjects, for moving and parallax objects. The two names are close to reversed, which is confusing. The same goes for font.tracking. In the name-entry drawing it is added to a row's y and then caretImage.height or spaceButton.height is taken off, which lines the bottom edges up with the glyphs. That is a height, not spacing. BitmapFont already has a separate letterSpacing field.

I'll rename the SpriteMap field to imageIds and BitmapFont's field to glyphHeight, and update every use: the canvas, GameScreen, and the BitmapFont constructor parameter. A deprecated alias would leave both names around for no gain. Nothing else in the canvas moves, and the arithmetic stays exactly the same. The compiler catches any use I miss, so the main check is a clean build. After that, a quick look at the name-entry screen should show the caret and space button in the same positions as before, and a level load should preload the same images.